The icon setup in the drug input binding picks its glyphs through short, unclear field names on a generic holder (for example p1, z1, f2, d2, C1). Nobody reading the binding can tell which icon the clear, remove, save or cancel buttons, or the change and unit labels, actually get. The same glyphs are spread through the other binding classes in the same way. I want every binding to refer to icons by readable names from one shared icon catalogue, so the code can be reviewed and kept up to date. Every screen must still show exactly the icons it shows today.

Today, inside the one-time block guarded by the 0x80000 dirty bit, the binding passes z5.f_2 fields to CompoundDrawableHelper and ViewUtils. Those fields go to setImageIcon for the clear and remove buttons, to setStartIcon for changeText and unitText, to setSizedIcon for the save button and to setButtonIcon for the cancel button. The start icon is held in a local typed as z5.h, and both labels share it. Nothing in the code says what any of these fields depicts, and that is the whole problem. The behaviour is fine. The names are unreadable.

I plan to route every reference through a named icon catalogue and retype the shared local to the catalogue's icon type. Adding comments next to the existing fields would be the lighter option, but the same fields appear across many binding classes. Comments would drift, and each file would still have to decode them on its own. The mapping has to be one-to-one and used the same way everywhere. p1 should become the clear icon and z1 the close icon here and in the feed-registration, card-list and other bindings. If one old field mapped to two different names, or two old fields collapsed into one name, some screen would quietly change. Some choices look surprising, such as the trash glyph on saveButton and a "secondary" glyph on cancelButton. The task is to keep today's glyphs, so I should leave those as they are and flag them for review rather than swap them here. The dimension resources, tints and the dirty-bit logic stay untouched.

The other binding classes need the same imports and substitutions. The catalogue's icon type has to be accepted by every helper overload that took z5.h before, and that still needs a check. A test should pin down that each catalogue constant resolves to the same glyph as the field it replaces. A render or snapshot check of this form's buttons would catch a wrong mapping.